The handler for on/off toggle children (bold, italic, caps, strike, the checkbox's sizeAuto/default2/checked, and so on) has a meaningless name, ValueHandler2, which says nothing about what it parses. Readers of the run-property and form-field parsers can't tell what it does. It should carry a name that states its role, used the same way in every parser that depends on it.

In CheckBoxParser the sizeAuto, default2 and checked children are each handed to a ValueHandler2, built with this as listener plus a name string, and pushed with the resolved local name. The class implements ValueHandler2.ValueListener to get the result back. The run-property parsers use the same handler for b, bCs, i, caps, strike and the other toggles. Their comments have to explain that these are on/off children, because the class name says nothing about that. Renaming it to OnOffParser matches the existing ValParser, StringValParser and HighlightParser naming and makes those comments read naturally.

This is a pure rename. The constructor arguments, the name keys and the callback stay the same, so behaviour should not change. For CheckBoxParser that means swapping the implemented interface to OnOffParser.ValueListener and the three constructions. Every other implementer and caller, including RunPropertiesParser, RunPropsParser and BasicRunPropertiesParser, has to switch at the same moment or the build breaks. I still need to search for any leftover references. A test should confirm that a checkBox with checked, default2 and sizeAuto still fills the FormField as before.